Loading a help image can go wrong when decoding runs out of memory. The retry at a coarser sample size leaves the previous input stream open. Also, the downsampling factor from an earlier load carries over, so later images start out needlessly downsampled. Each load should start at full scale, and failed attempts should release their streams.

Right now the loader sets up a fresh BitmapFactory.Options with a 16 KB inTempStorage buffer and calls LoadImage with getInsatnce().getURL(). Inside LoadImage, an OutOfMemoryError is caught. The catch calls System.gc(), increments scale, builds new options and retries. The catch does nothing with `in`, so every failed attempt leaves its stream open while the next one opens. scale is probably a field, since it is incremented and nothing in the lines I'm touching declares it locally. Because it is never reset, it keeps growing across calls. After one large image fails, every later image is decoded at a reduced size.

I reset scale to 1 in the entry point, just before LoadImage is called. Putting the reset inside LoadImage would break the retry path, which depends on the incremented value. In the OutOfMemoryError handler I close `in` before the retry. I guard it with a null check, because the error could come before the stream exists, and I swallow any IOException from close, since the retry still matters more. A test should check that a second load after an out-of-memory retry begins at scale 1, and that each abandoned stream gets closed.